The start run is meant to show only what the app does by itself from launch, but today it also taps its way through the app. It presses the guide's "立即体验" button, accepts the privacy dialog, picks the first school and opens each of the main screen's five tabs. Those are user steps, and they belong in the tests. The run should follow the app until the first screen that really waits for the user, which is the privacy dialog, draw it and stop there. For this to work, the first-launch guide has to move on by itself after a short time; tapping "立即体验" should still move on at once.

StartApp starts the LAUNCHER activity with Device.start and follows the guide. It then clicks R.id.guide_btn_start. On the splash it answers the permission request through Device.allowRequestedPermissions and waits for Device.awaitLocation. If the shown dialog is a support AlertDialog, it clicks the dialog's positive button. It then advances the clock by 2000 and waits for R.id.ll_school to fill. It clicks the first school, lets things settle, and walks the TabLayout strip, using the private shownFragment helper to find the visible pager page for each tab. So the run mixes two jobs. It records the screens the app starts on its own, and it also acts as a user who agrees, chooses a school and browses the tabs.

That mix is the problem. The class comment says the run follows "the screens the app starts by itself", yet four of its steps are taps. Those steps tie the run to the school list and the main screen's layout, and they repeat what the tests already drive. The cleaner cut is this: the run goes until the first step that waits for the user, shows it and ends. After the permission request and the location wait, that step is the privacy dialog.

One tap remains the guide's button, because the guide does not move on today without it. I could keep that single click as an exception, but then the run would still contain a user step. Instead, GuideActivity gets a delayed move-on. It posts a runnable on the decor view after 2000 ms, and the button runs the same runnable. The runnable checks isFinishing(), so a tap followed by the timer does not start SplashActivity twice. The run then replaces the click with Device.advance(2000). I expect the paused clock to run a task posted exactly 2000 ms ahead when it advances by 2000, but I will confirm that follow() finds the started SplashActivity. If it does not, the advance needs to be longer, not the delay shorter.

Everything after the dialog goes. The click on the positive button, the extra advance, the school-list wait, the tab loop and shownFragment are all removed. The run now shows the dialog under "dialog" if Device.shownDialog() returns one, or under null if not, and prints a line saying the start ends here. The permission branch stays as it is, so a refused request is still reported rather than hidden. The unused imports go too: DialogInterface, TabLayout, Fragment, FragmentActivity, ViewGroup and the R class. The class comment should describe the new end point and say that the user's steps are the tests'.

Other code has to follow. LaunchTest.permissionsRefusedForGoodKeepTheSplashAndPointToSettings clicks the guide button today. It should instead reach GuideActivity, advance the clock by 2000 and expect SplashActivity, which checks that the guide really moves on untouched. Other tests that click guide_btn_start still work, because the button remains. Helpers such as settle, waitFor and texts may no longer be called from StartApp. They probably live in AppTestBase, and I need to check whether anything else still uses them before touching them.

A test should pin down three things. Left alone, the guide leads to SplashActivity after 2000 ms. A tap leads there at once, and the later timer does not start a second splash. The start run ends with the privacy dialog drawn and nothing clicked in it.